The upload API interface and its sibling API interfaces refer to Retrofit and RxJava through unclear single-letter names: the return type `z`, and annotations `@j`, `@m` and `@a` imported from `retrofit2.w`. They should use the libraries' public names so that anyone reading an endpoint can see its HTTP method, headers, body and reactive return type at a glance. The interfaces probably also need these names to build against the standard library packages. Every endpoint must keep its current route, version suffix, header and payload type.

`FileUploadApi` has three methods. It carries a header annotation with "BaseUrl:UpFileUrl" and a route annotation with a path under zuul/fenvino-public-common. It takes a `RequestBody` parameter and returns `z<MbaseResponse<...>>`. From how they are used, `@j` is the header annotation, `@m` the POST route, `@a` the request body, and `z` the RxJava `Observable`. None of that is clear from the names. They sit under `retrofit2.w` and `io.reactivex.z`, which are probably not where these libraries publish these types. So I plan to switch the imports to `retrofit2.http.Headers`, `POST` and `Body` and to `io.reactivex.Observable`.

Java has no import aliasing, and a comment beside each endpoint would not fix the build or reading problem. So the direct fix is to use the real names in every annotation and return type. This is a name-only change. The route strings stay exactly the same, including the `/v1.0` suffixes, and so does the "BaseUrl:UpFileUrl" header value. Some interceptor probably reads that header to pick the upload host, so it still needs a look but must not change. Two methods intentionally share the file_upload route and differ only in payload type, `fileEntity` versus `MultipleFileEntity`. I keep that as it is, along with the `Object` payload on the log upload.

The same rename applies to `ReportApi`, `TopicApi`, `SpaceApi`, `ContactsService`, `AppConfigService` and the other API interfaces. Callers that subscribe to these methods probably need the same rename wherever they mention `z`. A useful test builds a Retrofit instance against a mock server and calls each upload method. It should check that the method is POST, the path is unchanged, the "BaseUrl" header is present, and the body is passed through.